GameModel has several public fields whose names do not match what they hold. `stock` is the current level number. `vault` counts the enemies of the level still alive. `hoverUnit` is the defended base. `visibleUnits` is the number of towers already placed. Anyone reading the battle loop, the renderer or the tests has to translate each name in their head, and the javadoc has to explain it. Please rename these fields so the names say what they mean. Game behaviour must stay exactly the same, and the renderer and tests must keep working against the new names.

GameModel exposes four public fields whose names are misleading. `stock` is set to 1 on a new game, indexes `Level.WAVES[stock - 1]`, scales enemy health as `300 * stock` and score as `10 * stock`, and is incremented when a level is cleared. It is simply the level number, and the javadoc already says "Level number." `vault` is set to `enemies.length` in startLevel and decremented when an enemy dies or reaches the base. The level ends when it hits 0, so it counts enemies left. `hoverUnit` gets `BASE_HEALTH`, takes `BASE_DAMAGE`, and its state -100 ends the game. Its comment calls it the defended base. `visibleUnits` splits the `units` vector into placed towers and the one being placed.

The cause is only naming. The comments try to compensate, and that is a sign the names should carry the meaning themselves. I will rename them to `levelNumber`, `enemiesLeft`, `base` and `placedTowers`. I considered keeping the old fields and adding accessor methods with good names. That would leave two names for one thing, and these fields are read and written directly by the renderer and tests, so a plain rename is cleaner. I will also rewrite the startLevel javadoc, which says "level stock", and the units comment that refers to visibleUnits, so no stale names remain.

Behaviour must not move. Every use keeps its exact expression. `units.setSize(placedTowers)` still drops a half-placed tower when a level starts. `towerAt` still loops `i < placedTowers`. The sell path still decrements after `removeElementAt(i)`. Confirming placement still increments. The pulse of `base.frame` modulo 4 and the death animation (`++base.frame > 6`) stay as they are. I need to be careful not to touch `funds`, whose name is fine. A test name refers to "the vault holds enough", but that vault means funds, not enemies. I will leave test method names alone, since renaming them is cosmetic and not required.

Because the fields are public, other files break at compile time, which is useful: the compiler will list every reference. GameRenderer reads `game.stock` for the level title digits and `game.hoverUnit.frame / 2` to pick the pointer frame. It reads `game.visibleUnits` in three places when drawing towers and `game.vault > 0` before drawing enemies. Its comments mentioning "stock number" and "visible entity range" should be reworded too. GameModelTest and PlayTest assign or assert on `stock` and `visibleUnits`. Any other class touching these fields probably needs a look as well, and the build will show it.

One subtlety is in the renderer's pointer animation. It uses the base's frame counter, which reads oddly but is existing behaviour. I will rename the reference and keep what it does.

For tests, the existing assertions are the right pins once they use the new names. Placing a tower yields `placedTowers == 1` with one element in `units`. A new game starts at `levelNumber == 1`. Killing all of level one's enemies advances `levelNumber` to 2. Setting `levelNumber` to `Level.WAVES.length` and clearing that level ends the game. Since the change is meant to be a pure rename, all current tests passing unchanged in logic is the main evidence that nothing shifted.